The sync-auth service the page opens as "com.google.youtube.tv.syncauth" does nothing useful today. A SyncAuthCredential request is accepted but ignored, so the credential, its report delay and its visitor data are never stored, and a malformed request gets no reply at all. The service should keep the credential, share its visitor data with the rest of the app unless it is empty, and tell the page when a request cannot be decoded.

Right now AuthHolder's receive path only builds an empty, valid ResponseToClient and returns it. The request bytes are dropped, and the activity never registers the service with the starboard bridge, so the page cannot reach it in a running app. The sibling services (SyncVisitorService, SyncDeviceIdService, DroidGuardService, the network monitor's BytesForwarder) now hand their work to the executor, or in BytesForwarder's case to the service's handler, as a DispatchRunnable carrying a case number. I am routing AuthHolder the same way with case 12, decoding the request as UTF-8 and running it on the executor. I am not adding another inline lambda, because that would go against the pattern the other services follow. CobaltActivity needs its own AuthState on ExecutorHolder.executor, registers AuthHolder.ServiceFactory with that state and the existing visitorStore so both services share one visitor value, and exposes getAuthState() so tests can inspect it.

The tests should pin down the behaviour the page depends on. A full request should end with the credential store holding "v" as visitorData, credential.reportDelaySeconds at 5, and the shared visitor store at "v". A request without visitorData should still store a credential but leave the visitor store null, so an empty value never overwrites it. Unparseable input like "{" should push exactly one JSON report back, with an empty "action" and an "error" starting with "Failed to decode the request:". All of this runs asynchronously, so each assertion has to wait on the store or on the push count first. I still need to check that AuthState's credentialStore and credential fields are reachable from the test in that form.